Several screen tests open the directory dialog by copying the same steps. Each one finds a floating action button, waits until it is shown and opaque, clicks it, waits for the directory dialog fragment, and then fetches it. The copies have already drifted in their wait messages and comments. The tests should share one way of opening the dialog from a given button, so that any fix to it lands in every test.

In DirectoryStaffRowTest, the test finds `R.id.start_chat_fab` on the MainActivity. It waits on `fab.isShown && fab.alpha == 1f`, calls `performClick()`, waits until `supportFragmentManager.fragments` holds a `DirectoryDialogFragment`, and takes the `.single()` one. PatientWorkspaceScreenTest does the same with the start-chat button. EventTemplateScreenTest does it with `start_template_fab`, and only that copy explains why alpha matters: the button is drawn opaque once the connection state has come in. The only thing that varies is the activity and the button id.

I'll put one helper in the shared test code under `app.connection`, beside `waitFor`. It takes a `FragmentActivity` and a button id and returns the `DirectoryDialogFragment`. The connection-state note becomes its doc comment. Passing the id, rather than hard-coding the chat button, lets the template test use it too. The alpha check has to stay, because a click before the connection state arrives would probably do nothing. `.single()` should still fail loudly if two dialogs appear.

Each test then swaps its block for one call and imports the helper. Any test that no longer names `DirectoryDialogFragment`, such as the workspace one, drops that import. The existing tests are the check: they should pass exactly as before.